The lip-sync video creation screen looks up its strings, colors and drawables through hand-kept holder classes (ColorRes, DrawableRes, ResourceIdsB) instead of the app module's generated resource class. These holders can drift from the real resources, and a renamed or removed resource may not be caught at build time. Sibling screens use yet other holders, so resource access is inconsistent across the app. The screen should reference its resources directly through the module's own R, with no change to what users see: labels, toasts, crop screen colors, the sound icon and the coin badge all stay the same.

Today `CreateLipSyncVideoActivity` imports `app.resources.ColorRes`, `app.resources.DrawableRes` and `app.resources.ResourceIdsB`, and every resource lookup goes through them. Examples include `getString(ResourceIdsB.generateCoinText)` for the generate button label, `ColorRes.toolbar` and `ColorRes.accent` for the crop screen, `DrawableRes.soundOff`/`soundOn` for the mute icon, `DrawableRes.coinBgLong`/`coinBgShort` for the coin badge, and a set of toast and status strings such as `requestFailTip`, `processFailTip`, `uploadFailTip`, `generating` and `generateSuccess`. None of these holders is the build-generated R. They are an extra layer, and they have to be kept in step with the real resources by hand.

That layer is the problem. If a holder constant points at a resource that has been renamed or removed, the build may not flag it in this file. I would only find out when the screen shows the wrong thing or fails at runtime. It is also inconsistent. The face-video, long-video and upload-record activities each import their own mix of holders (`ResourceIds`, `StringRes`, `DimenRes`, `LayoutRes` among them), so a single resource can be reached under different names in different places.

I'm replacing the three imports with `com.ellerix.main.R` and pointing each lookup at the matching `R.string`, `R.color` or `R.drawable` entry. Merging all the holders into one shared holder would still leave a hand-maintained list that can drift. R is generated from the resource files themselves, so going to it directly removes the layer instead of reshuffling it. I'm doing the same in the sibling activities so they all read resources the same way.

The main risk is name mapping. Most entries keep the same name under R (`coinBgLong`, `soundOff`, `cropTitle`, `deleteDone` and so on). The delete icon is different: it maps from `deleteIcon` to `R.drawable.delete_icon`. I need to confirm, entry by entry, that each R name really exists with exactly that spelling. That matters most for drawables, because file-based resource names are probably more restricted than names declared in XML. Any entry that doesn't resolve will break compilation, which is what I want, but I should fix it deliberately rather than guess. I also need to check that these values belong to this module's R and not to a library's, and whether the old holder classes are still used elsewhere before anyone deletes them.

Behaviour should not change. The generate label is still the localized prefix followed by `sec * AppConfig2.perSecondCoin`. The badge still switches to the long background when the balance string has four or more characters. The mute icon still follows `isMuted` both at setup and after the toggle. The crop options still set the title, toolbar color and status bar color before `withMaxResultSize(4000, 4000)`. The delete-mode observer still clears the compound drawable in delete mode and restores the icon otherwise.

The first check is that the module compiles with only R references in this screen. Beyond that, a UI check should confirm what users see: the generate text shows the prefix plus the cost (the comment's example, 2500 ms at a rate of 10, gives 30); the coin badge changes background when the balance reaches four characters, such as 1000; the sound icon flips on each tap; the delete button text and icon swap with delete mode; and the crop screen uses the expected colors. The failure toasts for states 11 and 12 and the processing-failure path should still show their messages.